The display controller that presenters talk to has had its methods renamed, and the common audio player presenter still calls the old names. It fetches the hosting activity, checks whether the screen is active, closes the screen on bad data, and shows an error page when playback info is missing, all under names that no longer exist. The presenter needs to be brought in line with the current controller so the project builds again. Playback, the play list dialog, sharing and cover saving must keep working as they do today.

Right now AudioCommonPresenter reaches the host screen through displayController in four ways. It calls getActivity() for every place that needs a BaseActivity: showing and dismissing the loading and progress dialogs, passing a context to AudioPlayerManager's play, playAt, getAudioList and listener methods, inflating the play-list dialog layout, reading resources for the count text, building PublishShareDialog, checking and requesting storage permission, and handing a context to Picasso, Glide, AccessTokenKeeper and the Tencent QQ share call. It calls isActive() as a guard before touching mView or the dialog from asynchronous callbacks. It calls close() when the incoming JSON fails to load, and showErrorPage() in the play handler when control or playInfo is null.

Those method names are gone from the controller, probably because the controller's API was reworked. DubPlayerPresenter, AudioPoemPresenter and DailyPosterPresenter are being moved to getBaseActivity() and isDialogShowing() at the same time. The fix here is the same mechanical rename. getActivity() becomes getBaseActivity() everywhere, and isActive() becomes isDialogShowing() in every guard. The two one-off calls become hideDialogs() in the "数据异常！" branch and hideLoading() in the null control/playInfo branch. I am not adding a compatibility shim with the old names on the controller. All the sibling presenters are being updated directly, so a shim would just keep two vocabularies alive.

The guards need the most care, because they carry behaviour and not just a type. initUI, updateProgress, showDialog, startPlay, songCompleted, stopPlay, the collect callback, the blur-background Glide callback and the play-list refresh after a load all return early or skip mView calls based on this check. After the rename, every one of them depends on whatever isDialogShowing() reports. showDialog is worth a second look. It returns early when the check is false, before it ever builds mDialog. So if isDialogShowing() means "a dialog is currently up" and not "the screen is alive", the play list might never open. I need to confirm the controller's meaning before trusting the swap.

The same applies to the two one-off calls. The comment in the play handler still says an error page is shown in place of the player, and the bad-data branch previously closed the screen. I have to check what hideDialogs() and hideLoading() actually do on the controller, and whether the "screen no longer active" comments in initUI and the image callback still describe the code. If the new semantics differ, those comments, or the choice of method, need adjusting rather than being left to mislead. Removing the loading dialog is also spread across updateProgress, startPlay and error(). That stays the same, just routed through getBaseActivity().

Nothing else in this file should move. The Glide calls that use displayController.getContext() stay as they are. The getDisplayController() accessor used in the share paths stays too; only the call chained on it changes. The other presenters that still use the old names need the same treatment, and I should search the whole project for getActivity(), isActive(), close() and showErrorPage() on display controllers so none are missed.

For testing, a compile of the whole module is the first gate. Beyond that, a presenter test with a fake controller should pin down a few things. When the guard reports false, callbacks such as startPlay, stopPlay and songCompleted must not touch mView. When it reports true, mView.setPlaying receives the right value. Invalid JSON in init should call hideDialogs() and show the toast. The play handler with a null control or playInfo should call hideLoading() and return without touching the player. A manual pass should also open the play list, share an image, and save a cover, to confirm the activity-dependent paths still get a usable BaseActivity.